The feedback screen no longer compiles against the current shared callback types: the HTTP subscriber's success callback and the multi-file upload listener. That breaks the build and blocks the Robolectric tests for the profile, feedback and unregister screens. Feedback should build and behave as before.

Today the feedback screen makes two callback objects. The save request uses a `BaseObservableSubscriber` whose `onSuccess` takes a nullable `ResultBean<Any>?`. The image upload uses an `OssMultiCallbackListener<PutObjectRequest?, PutObjectResult>`, with a nullable first type argument. The shared declarations are probably non-null now. If so, the nullable `onSuccess` parameter no longer overrides anything. Kotlin generics are invariant, so the listener with `PutObjectRequest?` also would not match the type `uploadMultiFile` expects. The simplest fix is to match the signatures: make the parameter non-null and drop the `?` on the type argument. Wrapping or adapting the callbacks would add code for no gain.

I am keeping `t?.isSuccess() == true` as it is. The safe call becomes redundant, but it is harmless and keeps the logic unchanged. The member overrides inside the listener still take nullable parameters, and I still need to check those against the listener's declaration. `UnregisterActivity` needs the same `onSuccess` change. There, `OnCallback` is now used as an interface, not a class. A test should confirm that a successful submission shows "反馈成功" and finishes the screen, and that picked images reach storage before the save.